Some local variables in FinanceCalculatorScreens hold the typography and color theme keys as ThemeKey. These locals do not fit the type that ThemeKeys.typography and ColorTokens.colors are probably declared with, so the screens fail to build. The affected code draws the factor rows (a bold title and a rounded score in the primary color) and a row header in the secondary text color. The goal is for these screens to compile again while looking and behaving exactly as before.

In the factor row, the code stores ThemeKeys.typography in a local and reads it twice through composer.readLocal to get bodyStyle for the title and the score. It also stores ColorTokens.colors in a local to get the primary color for the score. The header row near the weighted title does the same with typography. All three locals are declared as ThemeKey. The same method already passes ColorTokens.colors straight into composer.readLocal with no local, so readLocal accepts whatever type those fields really have. The mismatch is only in the local declarations, and it is probably what breaks compilation.

The smallest fix is to declare each local with the fields' own type, oc0. That name is unclear to me, but it is what these keys are typed as. I could instead inline the field reads, as the colors read already does. I keep the locals because the typography key is read twice in the factor row. I also rule out casting to ThemeKey, since that would only move the failure to run time. Changing the field types would reach into other files for no gain here. The casts of the readLocal results to ThemeValues and ColorScheme stay as they are, and so do the Text.text arguments and flags.

Other places in this file or nearby may declare ThemeKey locals for these keys, and they still need a look. A compile of the module is the main check. Beyond that, a render test should confirm that the factor row still shows the bold title and the rounded score in the primary color, and that the header keeps its secondaryText color and bodyStyle.